The skills suggestions screen still uses its own one-off snackbar calls, older keyboard helpers, the old binding class and view ids, and old names on the suggestions binder and view model. It has fallen out of step with the shared UI code. Its messages also differ from the other profile screens, which are moving to one shared set of "something went wrong", "no internet" and "saved" snackbars. The screen should use those shared messages and the current component APIs, so every profile screen gives the same feedback. Typing, text normalization, the clear button and submitting must keep working exactly as they do now.

Right now `SkillsSuggestionsFragment` reacts to `SuggestionsViewModel` events with snackbar extensions on the view: `showDismissSnackbar` for `Dismiss` and `showCancelSnackbar` for `Cancel`. The keyboard helpers take the fragment as an explicit argument. The view is bound through `FragmentSkillsSuggestionsBinding`, with long prefixed ids such as `skillsSuggestionsTextInputEditText` and `skillsSuggestionsClearButtonImageView`. `EditSkillsFragment` and `AboutYouFragment` are moving to shared top-level functions at the same time, such as `showSomethingWrong(view)`. This screen is the one that still speaks its own dialect, so its messages differ from the rest of the profile flow.

The plan is to map the events onto the shared helpers instead of building more screen-specific variants. `Dismiss` becomes `showSomethingWrong(requireView())` and `Cancel` becomes `showNoInternet(requireView())`. I prefer this to adjusting the old extensions because the point is one wording and one look across screens, and the siblings already call the shared functions. The keyboard calls shrink to `hideKeyboard()` and `showKeyboard(binding.textInputEditText)`. I still need to check that those overloads exist on `BaseFragment` or nearby.

The binding moves to `SkillsSuggestionsBinding`, so every view reference changes to `textInputEditText`, `clearButtonImageView` and so on. `layoutResId` still points at `R.layout.fragment_skills_suggestions`. I need to confirm that the generated class name really matches whatever layout the binding is now generated from, or `bind` will not compile. `SuggestionsBinder` now takes `onSuggestionSelectedCallback`, and the view model's handler is `selectSuggestion`. Both names have to agree with those classes. The `when` over events gains a `null -> Unit` branch, probably because `collectConsumable` now hands back a nullable event, matching how `EditSkillsFragment` handles it.

The normalizing watcher needs care. Today it chains extensions: `normalizeDelimiters`, then `removeEmptyEntry`, then `normalizeCommaList`. The comment says that order matters. With plain functions, I nest them as `normalizeCommaList(removeEmptyEntry(normalizeDelimiters(text)))`, so the innermost call still runs first and the order stays the same. The `isUpdating` guard and the rule of rewriting only when `normalized != text`, then moving the cursor to the end, stay as they are. The view model still gets the normalized text on every edit.

Registration order also matters. `bindInput` runs in `onViewCreated` before `setupListeners`, so the normalizing watcher fires before the clear-button watcher. The clear button reads the field directly, not the callback argument, so it sees the rewritten text. I am only renaming ids inside both watchers, not reordering anything. IME_ACTION_DONE still calls `submitSkills`, and back and clear still call `goBack` and `clearInput`.

Tests should pin down a few things. Each event should map to the intended shared message. `GoBackWithResult` should hide the keyboard before popping with `SkillsSuggestionsResult`. A null event should do nothing. For normalization, an input with mixed delimiters and empty entries should come out the same as before, and the cursor should sit at the end after a rewrite. The clear button should hide when the field empties, including when normalization itself empties it. A quick check that picking a suggestion still reaches the view model through the renamed callback would catch any wiring mistake.